The thread manager only reports and controls tasks that are passed in as Thread objects. A plain Runnable started by name always reports as not alive, so it cannot be stopped and is dropped from the registry while it is still running. Thread objects are not really run by the pool either: the pool just starts them on a separate thread and waits for them. Every named task, Runnable or Thread, should run on the managed pool. Checking whether it is alive, stopping it, and cleaning up finished entries should work the same way for both.

Right now `execute(Runnable, String)` hands the runnable to `threadPool.execute` and records it in `threads`. `execute(Thread, String)` instead queues a wrapper that calls `thread.start()` and then `thread.join()`, interrupting the thread if the join is interrupted. `isAlive(name)` looks up the stored object and returns `Thread.isAlive()` only when it is a Thread. Otherwise it returns false. `stop(name)` casts to Thread and interrupts it. So a named Runnable is invisible: `isAlive` is always false, `stop` never acts on it, and the cleanup loop, which removes every name that is not alive, forgets it while it may still be running. For Thread objects, a pool thread sits blocked in `join` while the real work runs on an unmanaged thread.

The pool already gives me a per-task handle. If I use `submit` instead of `execute`, I get a `Future` for each task no matter what its type is. I'll keep a second `SafeMap<Future<?>>` keyed by the same name. `isAlive` becomes `!future.isDone()`, and `stop` becomes `cancel(true)`, which interrupts the pool worker running the task. A Thread is a Runnable, so I can submit it directly and let its `run()` execute on the pool thread, which removes the start/join wrapper. I considered keeping the wrapper and tracking only Threads, but that leaves Runnables unsupported and still spends a pool thread just to wait. One consequence: the Thread object itself is never started, so its own `isAlive()` stays false. Callers that check the Thread instance directly instead of going through the manager will probably need a look.

The other paths have to stay consistent. The cleanup loop must remove the future together with the runnable. `doOnChanged` must clear `futures` along with `threads` before `shutdownNow`. When the pool is not active, nothing is stored, so `isAlive` still returns false because there is no future. A cancelled future counts as done, so a stopped task reports not alive right away, even if its code has not yet reacted to the interrupt. Reusing a name overwrites the earlier future, the same way `threads` already behaves.

Tests should check the following. A long-running Runnable reports alive while it runs and not alive once it finishes. `stop` interrupts a Runnable and a submitted Thread alike. Cleanup keeps running entries and drops finished ones from both maps. A context change empties both maps.